If the app process dies while an issue is downloading, the download row stays marked as DOWNLOADING forever. On the next start the manager treats it as still in progress, so the user sees a stuck download that never finishes and cannot easily retry. On the next start, any download left running when the process ended should be reported as failed, so the UI shows a retryable state.

At startup, resetInterruptedDownloads in DownloadManager walks every download row and picks the ones to mark FAILED for their package version. Today it picks rows whose failureCause is non-null. Those rows already record a failure, so the step does little. Rows left in DOWNLOADING are skipped, because a download cut off by the process dying never gets to record a cause. Nothing can still be running right after startup, so a DOWNLOADING row at that point is by definition interrupted.

The fix is to filter on download.state == DownloadState.DOWNLOADING rather than on failureCause. I'm keeping the rest of the chain as it is, including mapping each row to its package version through findPackageVersion. The comments need to say interrupted rows rather than stale failed ones. That includes the ordering note in the init Completable: the reset must still run before workers start and before observation can reschedule anything. Otherwise a freshly started download could be caught by the filter. Rows that already failed with a cause are no longer picked by this step. That is probably fine, since they presumably already show as failed, but it deserves a look.

For the test in IssueDownloadTest, I need the in-memory ContentDatabase as a field so the test can prepare state directly. The test registers an issue and forces its dependency row to DOWNLOADING with setState. It then builds a second AndroidContentManager on the same database, waits on createInitCompletable, and asserts that getDownload for that package and version now reports FAILED.